On a part's storage details screen, the user can open the stock-check history tab and also start a new stock check from the same screen. When a new check is submitted and the user returns, the history tab should show the new entry at once: its remark, the recorded and counted quantities, and the difference. Without that, the details look stale until the screen is reopened.

The flow starts from the storage tab on the details of "无骨" and opens the check tab (relate_storage_inventory), which shows InventoryStorageDetailFragment. The header's right button (tv_right_base_activity) opens InventoryStorageFragment. There the user enters a counted stock of 15 and the remark "盘点短少3副", then submits with text_up_data. The check screen closes afterwards. The detail tab's view was created before the submit, so the open question is whether it ever reloads its data once it becomes visible again. The wanted result is that it shows the remark along with 18, 15 and -3, meaning the recorded stock, the count and the difference.

I'm pinning this down with a UI test in StockInTest. I keep a reference to the check tab's view from before the submit, which shows the same view is refreshed rather than rebuilt. I first assert the remark is not there, so the test cannot pass on old data. Then I wait for the check screen to close and for the new texts to appear, with a 5000 ms limit on each wait, because saving and reloading are asynchronous.